Two actions in the translator screen no longer work with the reworked translator state. The first downloads the translation packs that the chosen languages still lack. The second rewrites the chosen language list when the spoken language is swapped with the target. Both still read the old view-model state, the old pack and pack-type classes, and the old language-request fields, so they no longer line up with the current pack list and settings. I want both actions to read the current state and language settings, with the same behaviour as before, so pack downloads and language swapping keep working.

In case 11 the dispatcher casts its target to TranslatorViewModel2 and reads a TranslationState from uiState. It bails out while `loading` is set. Otherwise it walks `packs` as LanguagePack, keeps the uninstalled ones whose `types` include PackType.TranslationPack, and turns their codes into LanguageTag values. It also asks the state whether the offline model is still needed. The default case takes the view model's appDependencies, reads a TranslationRequest from languageStateFlow, and takes getSourceLanguage, targetLanguage and a list of LanguageTag. It replaces every entry equal to the source with the target and hands the result to updateLanguages. Both branches are written against a state model that has since been reshaped. TranslationState is now a data class whose packs are LanguagePackItem, with components described by PackComponent and an isReady flag instead of a loading flag.

The fix is to repoint both branches at the current model rather than keep adapters for the old one. For case 11, I read the state from the view model's content state and gate on isReady(). I exposing packs as a field so the loop can read it directly, and match PackComponent.TranslationPack. hasOfflineModel() now lives on TranslationState itself. The collected tags stay LanguageTag because the pack reloader takes a collection of LanguageTag. One edge case matters here. "Not loading" and "ready" are not strictly the same condition, so I need to make sure isReady is set once the pack check finishes. Otherwise the action would silently do nothing.

For the swap, I read the settings repository's settingsState and use getFrom, target() and getTargets, which now hold LanguageCode entries. AppDependencies gets an updateLanguages overload taking the spoken language, the target and the list. It puts the target first and drops any other entry equal to it, so a list that already holds the target does not end up with it twice. I also switch TranslatorItemsLambda to read the packs field directly. Other callers of the old state names probably need a look too.

Tests should pin down three things. First, nothing is collected while the state is not ready. Second, only uninstalled packs carrying the translation component count as missing. Third, for source "es", target "en" and the list [es, fr], the stored languages come out with "en" first and "fr" kept, and "en" appears only once.